The message query path in the data provider carries dead and clumsy code. Every MESSAGE query builds a SQLiteQueryBuilder query whose result is thrown away. The MESSAGE_ID branch declares a cursor as null and then reassigns it. The URI pattern is assembled from needless string pieces. I want this cleaned up so the code reads plainly, with no change to what queries return.

In the MESSAGE case of query, a SQLiteQueryBuilder is created and buildQuery is called on it, but the returned string is discarded. The SQL that actually runs comes from the static SQLiteQueryBuilder.buildQueryString, with TABLE_MESSAGE, the caller's projection, selection and sortOrder, and the limit "0,100". It runs through rawQuery with selectionArgs. The builder instance therefore does nothing useful and only misleads readers. I delete it outright rather than reworking the query to go through it, because that would risk changing the limit or the argument handling. In MESSAGE_ID, cursor2 starts as null and is reassigned right away, so I declare and assign it in one statement. The null check and moveToFirst logic that marks the message read stay as they are. In the static block, TABLE_MESSAGE + "/" + "#" becomes TABLE_MESSAGE + "/#", which is the same string, so matching does not change.

This belongs with a wider tidy-up that drops redundant casts and needless string calls in other classes. None of it should change behaviour. A test should check that a MESSAGE query still returns at most 100 rows in the requested order and has URI_MESSAGE as its notification URI. It should also check that a message URI with an id still matches MESSAGE_ID and that opening it still marks an unread message as read.